The trip history list binds each row's date, riding time, fare, bike number and consumption label through an oddly named single-letter helper call (`a`) on the view holder, rather than the adapter library's normal text-setting method. The same holds in the charge and credit-score lists. The rows should set their text through the library's standard `setText`. This keeps the adapters readable and consistent and makes them build against the library as it is used elsewhere.

Right now `convert` in `TripsAdapter` calls `helper.a(...)` for `txt_date`, `txt_riding_time`, `txt_pay`, `txt_bike_no` and both branches of `txt_consume`. I can't say what `a` is meant to be beyond "set this text view". Its name gives no hint, and it ties the adapter to something other than `BaseViewHolder.setText`. The sibling adapters, `ChargeAdapter` and `CreditScoreAdapter`, have the same pattern, so I'm changing them together. A local wrapper or extension would keep the odd call alive, so I'm calling `setText` directly.

The values themselves must not move. The date still goes through `TimeFormatHelper.formatTime` and `Long.valueOf(create_time)`, so an unparsable time still throws during binding. Duration still gets the "分钟" suffix. The fare is still `String.format("¥ %.2f", charge)` in the default locale. A null or empty desc still falls back to "行程消费  ", and both branches keep the two trailing spaces. The click listener on `route_list_root` is unaffected. Anything else that calls `a` on the holder probably needs a look. A test should bind one trip with a desc and one without, then check each text view's exact string.